Three Robolectric test classes, SelfieImagePreviewTest, ProfileScreensTest and ImageSelectorTest, each carry their own copy of the same fake "device gallery" content provider that returns one image path. The copies are nearly identical but have started to drift: one reports image/jpeg and another image/png. I want a single gallery fake that all three tests share, so the copies stop drifting and a change to the fake only has to be made once.

Today each test declares a nested static Gallery extending ContentProvider with a static imagePath. Its query returns a MatrixCursor with one DATA row holding that path, and insert, delete and update are no-ops. The only visible difference is getType: SelfieImagePreviewTest answers "image/jpeg" and ProfileScreensTest answers "image/png". I will keep the copy in ImageSelectorTest as the shared one, since it is the test built around image selection, and have the other two import ImageSelectorTest.Gallery.

For that to work across packages, imagePath has to become public. The class is already public static. I also want its Javadoc to describe the gallery generally, with the 400 x 200 red/blue picture as that test's own example. Once the nested copies go, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in the two tests are unused and can go too.

Before I finish, I need to check a few things. Wherever the two tests register or build their Gallery provider, the reference should now resolve to the shared class, and any manifest entry naming the old nested classes probably needs updating. I also need to check what MIME type the shared getType returns and whether either flow depends on jpeg versus png. A simpler generalisation would be a separate helper file, but reusing the existing public nested class avoids a new file. The existing selfie-upload and profile-picture tests should still pass unchanged with the shared fake.